When the whitelist/blacklist button on the magnet filter screen is clicked, its label flips to the new mode for a moment and then jumps back to the old mode until the server's toggled state reaches the client. That flicker makes the button look as if the click did nothing, and people may click again and toggle it back. After a click, the label should keep showing the new mode until the synced state catches up.

Today the click handler sends MagnetFilterModePayload for menu.containerId and then sets the button's message to the mode the server is about to switch to. But containerTick rewrites the label from modeText() on every tick whenever modeButton is non-null. Until the toggle arrives over sync, menu.isWhitelist() still reports the old mode, so the next tick puts the old label back and the optimistic label from the click is lost. The cause is that the tick cannot tell whether the menu state has really changed or just hasn't caught up yet.

Instead of pushing fresh state into the button every tick, I'll keep the last synced mode in a screen field, syncedWhitelist. I'll set it in init() from menu.isWhitelist(), after super.init() and before the button is built. In containerTick I'll rewrite the label only when menu.isWhitelist() differs from that field, updating the field at the same moment. The click leaves the field alone, so the optimistic label stays until the real change arrives, and then the tick sets the label from real state. One edge case is a second click before the sync: the label then shows whatever the handler computes from the old menu state. I'd leave it be, since both packets go through and the tick corrects the label once the menu state changes. The null guard on modeButton stays for ticks that run before init(). I also need to update the class comment. A test should click, run a tick while the menu still holds the old value, and check that the label keeps the new mode.